The source comments in this class, and in related classes across the app, are in Chinese. That makes them hard to read for contributors who do not read Chinese. They should be in concise English, and notes that only repeat an obvious class name or field should go. No behaviour changes.

The class-level comment of CompanyInteractor says in Chinese that it loads a decoration company and its works page by page, and that only a "success" status counts as success. That success rule is worth keeping, so I translate it into one English sentence. The two nested result classes each carry a short Chinese doc comment. One says the company sits under decorate_company_info. The other says WorkResult is one page of works. Both facts already show in the code: the JSONField annotation names decorate_company_info, and the records list is plainly the page. So I drop those comments rather than translate them, which keeps the class lean.

Nothing functional is touched. The annotation, the field names and the BaseResult parents stay exactly as they are, so fastjson mapping is unaffected. The same cleanup goes through other files such as QuoteActivity and Util. No test is needed beyond checking that the build still compiles.